Several test classes each carry their own private copies of the same two helpers. One reads a TextView's text under a given root view. The other lays out a RecyclerView tall enough to fetch the row at a given position. Tests should share one copy of each, so they stay consistent and new tests don't paste them again.

The shared test base class, AppTestCase, already has a text(Activity, int) helper that reads a TextView's text. Many test classes also define their own private text(View, int), with the same body under either a "view" or a "root" parameter name. MessageJobsTest, DiscountJobsTest and InformationJobsTest also each define an identical private row(RecyclerView, int). That row helper measures the list at 1080 by 20000 exactly, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. I'll move both into the base class as protected static methods. text(View, int) sits beside the Activity overload; because its parameter types differ, calls that pass a View still resolve the same way.

Then each subclass drops its private copy and any android.widget.TextView or android.view.View import it no longer needs. OrderJobsTest and MoneyJobsTest still use View and TextView elsewhere, so their imports probably stay; I still need to check. InformationJobsTest keeps text(Fragment, int), which does not clash. The row helper still returns null's itemView, and so fails, if the position is not laid out even at the 20000 height. That behaviour is unchanged. The existing tests passing untouched is the check.